Starting the news service freezes until the news hub accepts the connection. If the hub is down or refusing, the service never finishes starting: it waits, sleeps five seconds, and tries again, all on the thread that started it. The service should come up at once and keep trying to connect in the background until it succeeds or is destroyed.

Separately, when several news notifications are posted, tapping one should open the indicator that notification is about, not another one.

Right now `onCreate` calls `connectRecentNewsSignalR` directly. That method builds a `HubConnection` and blocks on `start().get()`. On any exception it sleeps 5000 ms and calls itself again. While the hub refuses, `onCreate` never returns, and every retry adds a stack frame. The retry policy itself is fine: wait 5000 ms, retry, and give up on interrupt. The problems are where it runs and the recursion.

My plan is to turn the recursion into a `while (true)` loop that returns after registering `broadcastNews` and fetching connection data. An `InterruptedException` during the sleep also returns. `onCreate` then starts the loop on its own thread. I keep the `HubConnection` in a field so `onDestroy` can interrupt the thread and stop the connection. This is simpler than reaching for an async callback API on the future, and it keeps the existing handler-after-connect behaviour. One edge case: an interrupt that lands during `get()` probably shows up as an exception, and the following sleep then throws and ends the loop. I should confirm that still holds.

For tests, I make `PushHub` reject connections and schedule a timer to accept again after 2000 ms. `create()` must return in under 1500 ms, and then I wait until the `NewsHub` connection count rises. For notifications, I post two with ids 6207019014 and 6200093973. The second one's content intent must carry `ID_INDICADOR` "6200093973-NOT". Probably each notification's pending intent currently isn't kept distinct, so one id's extras end up on the other. The `Notification` method needs a look for that.